Checking the next episode as watched from the movie screen gives no feedback while the request runs. The row just sits there until the whole movie reloads. The row should show it is in progress until the server's updated next episodes and watched percent replace it, so users don't tap again or assume nothing happened.

Right now `MovieViewModel.checkEpisode` calls `movieRepository.execute` with the movie id and the episode id. It toggles the checked flag and then calls `loadMovie()`. The next-episode row built by `nextEpisodeItem` only reads `movieState.value.nextEpisodes.first()`, so it has no way to show an in-flight state. I am moving the check flow into a separate `NextEpisodesUpdater` that takes the view model. That is why `initialMovie` and `movieRepository` become internal instead of private. The updater can then drive the spinner and swap in the server result without the view model growing further.

`nextEpisodeItem` never writes to `movieState`, so its parameter can narrow from `MutableState<Movie>` to read-only `State<Movie>`. Callers passing a `MutableState` still compile. Any call site handing in a different state holder needs a look. I also need to check whether the updater still toggles checked episodes back to unchecked, since the old code negated `isChecked`. A test should pin down three things: the row spins after a tap, it is replaced once the server's next episodes arrive, and it settles sensibly if the request fails.